The data session keeps its phase, status, session id and auth owner in a type called SessionController. The transport layer now uses that same name for its connect/exchange loop, which works over the new connection API. So the session and its helpers (status handling, OTP callbacks, credentials building) need to move to the shared view-state tracker that already exposes low bits, high bits, a value and an owner. Stores and requests are also moving to plain addListener/removeListener. Behaviour must stay the same: the same phases, status codes, session-id stamping and ordering.

Today DataSession holds a SessionController and uses it for four things. It sets a phase: 1 on onDisconnect and onSessionReset, and 2 after the snapshot goes out on connect. It sets a status: 16 forced at the end of reconnect. It gets and sets a session id, which sendSnapshot stamps onto each HandshakeRequest. It reaches the auth side through getAuth(), which gives isReady, getVisitor and, in CredentialsRequest, getAuthCode. It also registers itself on the HandshakeStore with addStateListener.

The problem is naming and ownership. SessionController is now the package-private class that drives the transport cycle over Connection (connect, createExchange, sendRequests, readResponses, closeExchange). It has none of the phase or status accessors. I could keep a small adapter under the old name, but that name is taken, and an adapter would only forward calls to the tracker. The cleaner fix is to type the field, the constructor parameter and getController() as the view-state tracker and call its accessors directly. The mapping is: phase becomes setLowBits, status becomes setHighBits and getHigh, session id becomes setValue and getValue, and the auth owner becomes getOwner(). On the owner, isReady becomes isLoggedIn, the visitor becomes getSession(), and the auth code becomes getSignature(). The tracker probably packs phase and status into separate bit ranges, so the low and high writes should not overwrite each other. I want to confirm that before relying on it.

Ordering is the part I must not disturb. On connect, sendSnapshot still runs before the low bits move to 2, so snapshotListener sees the earlier value. canProceed is still called only when the owner is logged in, and its result is still ignored. In the response path, the owner's session visitor still runs before createStatusHandler, and dispatch still comes last. In reconnect, the value goes to 0 before the snapshot, and high bits are forced to 16 after visitSimple, whatever the visitor wrote.

Other code has to follow. StatusHandler must write 32 or 16 through setHighBits. StateCallback must store the OTP snapshot's session id with setValue, and compare getHigh() against 32 before reconnecting. CredentialsRequest must read the signature from the owner. AbstractRequest must use addListener and removeListener. Whatever constructs DataSession and StatusHandler still needs a look, so that it passes the tracker in.

A test should pin down several things. After disconnect or reset the low bits are 1. On connect the snapshot listener runs while the low bits are still at their earlier value, and they are 2 afterwards. After reconnect the snapshot carries session id 0 and the high bits end at 16. A successful credentials result sets the high bits to 32. A wrong OTP code reconnects only when the high bits are 32.